The indicator adapter for the battery analysis screen reaches the activity's point-table list through the old accessor `accessGetTableBeans`, while the other callbacks on this screen now read it through `getTableList`. The adapter should use the same way in, so every place that touches the table list reads consistently and the old accessor can eventually be retired.

Right now `getCount` returns zero when `accessGetTableBeans(activity)` is null and otherwise returns its size. The view method returns the view unfilled for a negative position or an empty list. Otherwise it picks the entry at `position` modulo the list size and shows its name, or an empty string for a null entry. The activity now has `getTableList`, which simply delegates to `accessGetTableBeans`, and `CurveDataCallback` and `TableListCallback` already read the list through it. This adapter is one of the last callers on the old name. I only swap the call sites and keep the logic identical, so I'm not tempted to cache the list in a local variable or tidy up the checks.

Because the new accessor delegates, behaviour can't change. That includes the existing assumption that the list is non-null in the view method, which the comment there already states. Other callers of `accessGetTableBeans` elsewhere in the project still need a look before the old method goes. A test should pin down that the count is zero for a null list, that the view is returned unfilled for a negative position, and that modulo wrapping shows entry 2 for position 5 with three entries.